The driver app's server client is broken in several ways. A base URL that ends in a slash yields request paths with a double slash. After login, the driver's carrier and access code do not end up in the profile. Jobs come back with empty IDs and no navigation leg. Uploaded log entries carry no ID and an empty timestamp. The client should build clean URLs and read and write the fields the server actually uses, so login, job sync and log upload work end to end. Callers also need a simple way to turn optional JSON arrays into lists of loads or strings.

Right now the client builds every URL with baseURL.trim().trimEnd() followed by the path. With no argument, trimEnd only removes whitespace. A configured base such as "https://…/" joined with "/api/photo" therefore yields "//api/photo". The same expression is in the generic request helper and in uploadFile, which opens its own connection, so both need the same fix. trimEnd('/') drops any trailing slashes and keeps the single slash each path starts with. The leading trim() still handles stray whitespace before that.

The bigger problem is a set of JSON keys that are the empty string. ServerJob.fromJson reads id with optString("") and navLeg with optString("", ""). Both always return the fallback, so every job has an empty id and no leg. In the log upload each entry is written with put("", e.id), and the SimpleDateFormat is built with an empty pattern, so every formatted timestamp is an empty string. The fix is to use the real keys: "id", "leg", and "id" again on the entry payload. The formatter gets an explicit UTC ISO pattern, yyyy-MM-dd'T'HH:mm:ss'Z', with Locale.US, which matches the UTC time zone already set on it. I am keeping the ifEmpty { "" } on navLeg as it is.

The login mapping builds DriverProfile with payrollCarrier, subtitle and an initials field that also reads key "". I want the profile to expose carrier and accessCode directly. Carrier keeps its "Northwind Freight" fallback. The access code falls back to the code the user typed, and vehicle keeps its derived "araç …" default. Dropping initials is fine because it could never have held anything. This depends on DriverProfile's constructor having carrier, vehicle, name and accessCode. I still need to check that data class, and every place that read payrollCarrier, subtitle or initials, probably in the UI.

I also want two top-level extensions on a nullable JSONArray: toLoads() and toStrings(). Several parsers probably repeat the same loop over optJSONArray results, and a nullable receiver lets them skip the null check. The loop runs to this?.length() ?: 0, so a null array gives zero iterations and the non-null assertion inside is only reached when the array exists. I could use orEmpty-style mapping over indices instead, which is what LoadingRecord.fromJson does, but I prefer an explicit loop here. toStrings uses optString(i), so non-string elements are coerced rather than throwing. toLoads goes through Load.fromJson.

Tests should cover several things. A base URL with and without a trailing slash should both produce a single-slash path. ServerJob.fromJson should pick up id and leg, and keep hasLoading tied to a "loading" object. The login profile needs a case with the carrier missing and a case with the code missing, to check both fallbacks. An uploaded entry should carry "id" and a non-empty timestamp in the expected pattern. Both array helpers should return an empty list for null and keep order for a populated array.